Calling `DbAdapter.open("")` is meant to reuse the database name set by an earlier open. Today it wipes the stored name and opens the wrong database. An empty name should leave the stored name alone and open the database used before, with its tables.

Right now `open` first writes `paramString` into `AppCommonSettingVar.dbName` and `DbAdapter.dbName`, and sets the version to 2. Only after the context check, inside the try, does it swap an empty name for `DbAdapter.dbName`. By that point the static is already "", so the fallback gets back the same empty string. The earlier name is lost both in the statics and in `AppCommonSettingVar`, and the open goes on with "". The fallback never really did anything.

I'll move the empty-name check to the very start of `open`, before any static is written. Then both statics keep the old name and the logging and open use it. Restoring the static after the fact is the other option, but it is clumsier and would still leave `AppCommonSettingVar` wrong on the early null return. The doc comment says the statics are set before the context check. That stays true, and I'll add a line saying an empty name keeps the previous one.

A null name still fails the `"".equals` check, so it behaves as before. What happens when no name was ever set probably still needs a look.

The test should open "EMC_DB" and close it, then open "" through a new helper. It should check that the result is non-null, that the eight tables are found, and that `DbAdapter.dbName` is still "EMC_DB".